The composable lambda class ListItemLambda, which captures the arguments for a text-field style list item, declares two of its captured values, in the 13th and 14th constructor positions and the fields $colors and $elevation, with unclear types (x.o0_2 and x.n0_2). Those positions carry the keyboard options and keyboard actions for the field, so the declared types do not match what callers pass or what the composable expects. The lambda should accept and store the keyboard options and keyboard actions with their proper Compose foundation text types. Then the class type-checks against its call sites and is clear to maintainers.

Right now ListItemLambda takes a long positional argument list. The class comment already warns that field names do not match the parameters they store and that position is what counts. Between visualTransformation and singleLine sit two parameters typed x.o0_2 and x.n0_2, named listItemColors and listItemElevation. They are stored into $colors and $elevation. Looking at the rest of the signature (value, onValueChange, modifier, enabled, readOnly, textStyle, icons, isError, visualTransformation, then singleLine, maxLines, minLines, interactionSource, shape), that slot is exactly where a text field takes KeyboardOptions and KeyboardActions. The unclear types probably do not line up with what is actually passed there.

I will retype both the constructor parameters and the fields as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and rename the constructor parameters to keyboardOptions and keyboardActions. I am keeping the field names $colors and $elevation for now. Renaming them would mean touching every read of those fields in the invoke body and possibly elsewhere, and the existing comment already tells readers to go by position. So a type-only change to the fields keeps this step small. The assignments stay one-to-one, so argument order does not change.

Other places still need a check. Whoever constructs ListItemLambda must now pass KeyboardOptions and KeyboardActions values and not the old x.o0_2 and x.n0_2 objects. The invoke body probably forwards $colors and $elevation into the ListItem call, and those forwarded positions must expect the keyboard types. If any code elsewhere still uses x.o0_2 or x.n0_2 through these fields, it will fail to compile and needs updating. A test should build the lambda with specific KeyboardOptions (for example a non-default ImeAction) and KeyboardActions. It should then confirm that the rendered field receives those exact values, so that a future reordering of the positional arguments is caught.